AnimatedMessagePanel takes its items as ItemIconSkin values, but the sounds and clips callers want to hand it are MediaItem values, for example the rate dialog's voice clip. Both constructors should accept an array of media items, so callers no longer have to wrap or convert them.

Right now AnimatedMessagePanel declares `items` as Array<ItemIconSkin>, in both the primary constructor and the secondary one that defaults `alpha` to 0.25f. Callers that build media clips, such as the rate dialog's MessageTemplate.createSfx, end up with MediaItem values, and those don't fit that type. Changing the element type in both constructor signatures and adding the media.MediaItem import is the direct fix. I could add an overload that takes both types, but that would leave two ways to build the panel. The secondary constructor keeps its 0.25f default for alpha.

This is a public property type, so every existing caller that passes ItemIconSkin arrays has to be updated. Any code in the panel's body that reads `items` as skins also needs a look. The ItemIconSkin import might become unused. A test should build the panel through both constructors with a MediaItem array and check that `items` and `alpha` are exposed as passed, with alpha at 0.25f in the secondary case.